The live-literal holder for the table composables (`LiveLiterals$TableKt`) does not match how the other literal holders in the project are written, and it does not build. Its getters check whether live literals are on by calling `isLiveLiteralsEnabled` as a function, while other holders read it as a property. Its getter names also use the hyphenated spelling, which callers in other composables no longer use. I want this holder's getters to build and to use the same naming and enabled-check as the other holders, so the table rows and cells can read their default border widths, weights and padding again.

Each getter in this object follows the same pattern. It first checks whether live literals are enabled. If they are not, it returns the plain default kept in a private field: 1 for the border widths, 8 for the cell text padding, and 0.7 for `sWeight` according to its comment. If they are enabled, it reads a cached `State` field, creates it once through `liveLiteral` under the annotated key, and returns its value. The logic is fine. The trouble is in two surface details.

The first is the enabled check. Every getter here calls `isLiveLiteralsEnabled()`. The new `LiveLiterals$ShareAppUtilsKt` holder imports `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and reads it as a property, with no parentheses. I'll match that and use the property read in all five getters. I still need to check this file's import to make sure it refers to the same symbol.

The second is the getter names. They use hyphens inside the backticks, for example `Int$$$this$call-$get-dp$$param-borderWidth$fun-TableItemRow`. The PagerIndicator code now calls its holder with underscores in place of the hyphens, and the new OTP and share-utils holders are written that way from the start. So I'll rename the public getters here the same way. I'm deliberately leaving three things alone. The `key` strings in `@LiveLiteralInfo` keep their hyphens, and so do the string keys passed to `liveLiteral`, because those keys are how each literal is identified at runtime. Changing them would break that matching for no gain. The private default and `State` fields also keep their hyphenated names for now. Kotlin keeps properties and functions in separate namespaces, so the shared names there are not a conflict. Now that the getters no longer share those names, each `return` still points clearly at its field. Renaming the fields too would make this change larger without fixing anything.

Renaming the getters breaks every call site that uses the old spelling. The table composables are the obvious callers: the `borderWidth` defaults in `TableItemRow` and `TableCell`, the `fWeight`/`sWeight` defaults, and the `.padding` on the cell's `Text`. They probably pass these as `.dp` defaults, the same way PagerIndicator does. I'll search the project for every hyphenated getter name from this object and update each caller in the same change, or the build fails at the call sites instead of here. I also need to look at the remaining getters further down the file and apply the same two fixes to them, so the object stays consistent.

For verification, the main check is that the module compiles with every table caller resolving. Beyond that, a small test should call each getter with live literals disabled and confirm it returns its stored default unchanged. It should also confirm that with live literals enabled, repeated calls return the value of a single cached `State` and do not create a new one each time. A test for the keys would be useful as well: the annotation keys should still contain hyphens, so any tooling that looks literals up by key keeps working after the rename.